Fragments end the recycler view's loading state through several differently named calls: loadComplete, refreshFailed, q, r and refreshCompleteWithTotal. Every list screen should end loading through one consistently named call, refreshComplete, so the paging behavior reads and works the same across the app.

In this search news fragment, handleSearchNewsResult calls recyclerView.loadComplete(pageSize) at the top and again in the branch for an empty reply. The same step appears under other names elsewhere: q(pageSize) in the media and service fragments, r or refreshCompleteWithTotal where a page total is passed, and refreshFailed in NewsCommentFragment. I am settling on refreshComplete(pageSize), plus the two-argument refreshComplete(pageSize, pages) where a total exists, because it states the intent plainly. I am not adding aliases, since several names for one action is the problem I am fixing. I probably need to confirm that the recycler view class really exposes refreshComplete with both signatures.

The edit here only renames two calls. Paging logic, the page counter and the empty-state checks stay as they are. A test should check that a first page, a later page and an empty reply each end loading, that the empty state appears only when the adapter has no items, and that page only advances when items come back.